On the train fare screen, submitting the search without picking a journey date does not produce a fare. The details screen expects the day and month to be digits, so the no-date request never shows a breakdown. A fare does not depend on the date, so users should be able to leave the date blank and still get the full breakdown. For example, Grand Trunk Express 12616, New Delhi to Bhopal Jn, Sleeper, Tatkal should show a Tatkal charge of Rs 123 and a total of Rs 583, exactly as it does with a date.

`TrainFareDetails` reads the "day" and "month" extras and passes each to `Integer.parseInt` to decide whether to zero-pad it below 10. Its own comment says this throws on a missing or non-numeric extra. When no date is picked, the day, month and year go out as the marker "ZZ", so `parseInt("ZZ")` throws and the details screen never gets to the fare request. I still need to check that the form really sends that marker in all three fields.

I prefer to keep "ZZ" as the explicit no-date value and let it pass through to the request unchanged. Inventing a date or leaving the extras out would be the alternatives, and both would change what gets queried. So each padding check first tests for "ZZ" and parses only otherwise. A real day or month such as "5" still becomes "05". The year is not run through a padding check there, so it needs no guard. I'll update the comment so it states the "ZZ" contract instead of claiming the fields are always digits.

For the test, the existing fare test already builds the form through the splash screen and fills in the train, stations, Sleeper class and Tatkal quota. I'll move that setup into a private helper, `trainFareForm`, which returns the form before any date is chosen. The dated test keeps its date picker steps and its history-repeat checks, and a new test reuses the helper. The new test presses the submit button with no date and opens `TrainFareDetails`. It asserts that the "day" extra is "ZZ", waits for the total to appear, and checks Rs 123 in the Tatkal field and Rs 583 in the total. That pins both the marker and the full breakdown.